Picking the bundled backgrounds from the main screen's wallpaper choice does not work: that option falls through to the home-screen wallpaper flow, so users cannot reach the pager of bundled backgrounds from there. That choice should open the pager on the bundled backgrounds, so the shown image can be set as the lock background. Backing out of the pager should not land on an empty in-between screen.

Right now onWallpaperChoice handles indices 0, 1 and 2 explicitly: the wallpaper list, the photo picker, and the auto-change list. Every other index, including 4, drops into the final else and opens WallpaperActivity with the homeScreenWallpaper extra. So choice 4 never reaches the bundled pager. GalleryBackground already starts SimpleImageActivity with FRAGMENT_INDEX set to 2, which is the pager. I'll add a which == 4 branch that starts GalleryBackground, and place it before the else so any other index keeps its current behaviour. I'm routing through GalleryBackground rather than building the SimpleImageActivity intent here, so the fragment index stays defined in one place. I'm also updating the method's doc comment to mention the pager.

GalleryBackground is only a trampoline, so it needs to call finish() after starting SimpleImageActivity. Otherwise it stays on the back stack, and Back from the pager shows an empty activity. The existing bundled-pager test launches the old gallery MainActivity directly. It should instead start from the home screen and choose 4. It should check that the trampoline is finishing, that the next intent carries FRAGMENT_INDEX 2, and that the shown image becomes the background. The import of the old MainActivity in that test can go.